Requesting a magic link means building a throwaway UserApiCoroutine wrapper around the email, language and repository just to call one factory method on it. The request should be a direct call on the user repository, keeping the same sent or not-sent outcome for the sign-in flow.

Right now MagicLinkUseCase.requestMagicLink takes the default locale's language and switches to repository.ioDispatcher. There it builds a UserApiCoroutine from the email, that language and the repository, and calls magicLinkUseCaseFactory(). It then checks the result's done flag, and true maps to MagicLinkSent. The wrapper adds nothing the repository can't express itself. The factory name is also unclear, since it neither builds a use case nor acts as a factory.

I'll replace it with a sendMagicLink(email, language) extension in app.account, called straight on the repository. I'm using an extension rather than a new member so the repository's surface doesn't need to grow. I'll import UserRepositoryImpl aliased as UserRepository so the existing references read the same. The landing code that imports UserRepository needs the same alias, and the other callers of UserApiCoroutine still need a look. The call keeps running on ioDispatcher, and the result still has to expose done. A test should pin that done true yields MagicLinkSent, and that the language passed through comes from Locale.getDefault().